The bargain detail screen stores the launching user's id in a field spelled `lanuchUserId`. The misspelling makes the code harder to read and search. It also disagrees with the "launchUserId" intent extra it is read from. Rename it to the correct spelling without changing behaviour, as part of a wider pass fixing misspelled identifiers across the app.

In `CutDetailActivity`, `initView` fills the private field `lanuchUserId` in one of two ways. If the "launchUserId" intent extra is empty, it uses the current user's id from `UserInfoManager`. Otherwise it takes the extra's value. The field is later passed to `model.getCutDetail` together with the goods `id`. The only problem is the transposed letters in the field name, so a plain rename to `launchUserId` is enough.

The field is private, so every reference should be inside this class. Here that means the declaration, the two assignments in `initView`, and the `getCutDetail` call. I still need to check the rest of the file for any other use and update it too. The intent extra key "launchUserId" already has the right spelling and stays the same, so callers that put the extra are not affected. Behaviour does not change, so no new test is needed. The build compiling would confirm that nothing still refers to the old name. The sibling renames in other activities, such as `mobile`, `qiNiuToken` and `startTime`, follow the same pattern.